The add-student UI state fields are being renamed across the app: the duplicate-phone marker, the date-of-birth picker flag and the student-limit flag now have clearer names. The interactor for the add-student form still writes to the old names, so it no longer compiles against the updated state. It needs to be brought in line so the phone and date-of-birth handlers update the renamed fields.

Right now `setPhone` cleans the input with `KitFormRules.phoneInput`, clears `phoneError`, and stores the result of `viewModel.samePhone(digits)` in a `samePhone` field of the UI state. `showDobPicker` and `setDob` toggle a `showDobPicker` boolean, and `setDob` also stores the date and closes the picker. The state class is moving to new field names. The students collector already writes `samePhoneAs` and `planFullAt` in place of `phoneWarning` and `studentLimit`. So this interactor has to follow the same names: `samePhoneAs` for the duplicate-phone result and `pickingDob` for the picker visibility. The behaviour itself stays the same. Phone edits still clear the error and recompute the duplicate check. Picking a date still closes the picker in the same `update` call.

I am keeping the interactor method names `showDobPicker` and `setDob` as they are. They belong to the interactor interface the screen calls, and renaming them would reach into UI code for no gain. The other setters in this class, such as pin, mother, school, standard and roll, write fields whose names are not changing, so I leave them alone. I still need to check that the state class and any screen composables reading `samePhone` or `showDobPicker` from the state are renamed to match. A quick test should confirm two things: `setPhone` sets `samePhoneAs` from `samePhone` and resets `phoneError`, and `setDob` sets `dob` and leaves `pickingDob` false.